The feedback detail fragment still uses the project's older helper imports: a ThreadUtils from the in-house tool package and a one-letter callback type `b`. The rest of the app is moving to the standard utility library and AndroidX callback interfaces. This screen should follow suit so that it keeps compiling and reads clearly alongside the other screens.

This fragment imports ThreadUtils from com.dravavio.tool.utils and uses an interface `b` from `h.j.o` as the callback type for `refresh`. `onSupportVisible` passes `refresh` an empty anonymous `b<FeedbackInfo>`. The comment there says `refresh` never calls the callback and updates the views directly. The name `b` is unclear. Its single `accept(T)` method matches androidx.core.util.Consumer, and LaunchActivity, RoleCardManager and UserOrderListFragment are being moved to that same Consumer and to com.blankj.utilcode.util.ThreadUtils. So I swap the import and the types here too. I keep the existing structure rather than dropping the unused parameter, to keep this a pure type migration.

The anonymous class body stays the same, and `accept(FeedbackInfo)` still overrides correctly. The ThreadUtils calls in the callback body probably rely on `runOnUiThread`-style methods. I still need to check that the blankj class has the same signatures. I also need to confirm that `AppConfigAPI` and similar APIs elsewhere now accept Consumer. There is no behaviour to test beyond a clean build and the feedback details still appearing when the fragment becomes visible.